The PDF stream writer still reaches its logging enums through the outer `CommonProtos` holder. Other compression and data-block files now import each protocol type on its own. This file should match them so the backend builds against one consistent way of naming protocol types.

Right now the writer imports `CommonProtos` and refers to `CommonProtos.LogType.Compression` and `CommonProtos.LogSubType.Pdf` in one place. That is the debug message "Calculated stream length", logged when `length` was -1, is then recomputed with `PdfMarkerScanner.findLength`, and `LogFacade.isDebugEnabled()` is true. `DataBlockInputStream`, `FileStatusData` and the other files are switching to per-type imports written in the `CommonProtos$LogType` form. Why that form is used is unclear to me. If this file stays on the outer-class style, the backend is left mixed, and it probably stops compiling if the other references assume the flat names.

I could import the nested `CommonProtos.LogType` form instead, but that would go against the sibling files, so I follow their `$` style. I also place the imports after the util imports, as they do. The behaviour must not change: the same message, the same two enum constants, the same `ErrorLogger.asLong(length)` argument and the same debug guard. Once the outer import is dropped, I still need to confirm that nothing else in this file uses `CommonProtos`. A test should check that the file compiles and that, with debug enabled, the length-recompute path still logs with the Compression type and Pdf subtype.